The team credit list crashes as soon as it needs to show its loading footer, because the loading row has no view at all. Users should see a simple loading indicator at the bottom while more items load. Separately, tapping a team credit row does nothing, although the row is meant to react to taps. Both should work so that paging and row taps behave as users expect.

In TeamCreditMainAdapter, onCreateViewHolder handles VIEW_TYPE_LOADING by falling through to the default branch, which returns a null holder. RecyclerView does not accept a null holder from onCreateViewHolder, so I expect that to be the crash whenever the loading type is used. I want the loading case to build its own holder. A separate footer layout file and a named holder class would be more than this needs. An anonymous RecyclerView.ViewHolder around a ProgressBar made from parent's context is enough. onBindViewHolder only binds when the holder is an ItemTypeViewHolder, so the new holder is already skipped. I only need to fix the comment there, since it still talks about null holders.

The tap problem is in the ItemTypeViewHolder constructor. It looks up mParentFrame but never sets a click listener on it. Because I pass the holder itself as the listener, the class probably already implements View.OnClickListener, and I should confirm that its onClick does the intended thing. I also need to check that every layout inflated for this holder has a view with the parentLayout id. If one does not, mParentFrame is null and the new call fails in the constructor. A test should confirm that the loading view type gives a non-null holder and that binding it is harmless. It should also check that a click on parentLayout reaches the holder's onClick.